The anniversary-add test checks the saved date by comparing adapter data against epoch seconds computed with a Calendar. That ties the test to internal state and the default time zone, not to what the user sees. The test should instead confirm that the new row on screen shows both the title and the formatted date.

Right now, after the add screen finishes with RESULT_OK and before the diary receives the result, the test builds a Calendar for 14 February 2024. It then asserts that the first adapter entry's getTime equals that instant in seconds. Calendar.getInstance uses the default time zone, so the expected value depends on where the test runs. It also reaches into diary.anniversaryFragment.adapter rather than checking the rendered list. Similar tests nearby are being moved off adapter internals toward drawn text, such as the ring price in the wedding invite test and the agree button in the room BGM test, so this one should match.

I'll use the Accounts helpers. drawnRows on mRecyclerViewAnniversary gives the first row, and drawn gives that row's visible strings. I'll assert they contain "first date" and "2024年02月14日". That pins the displayed format, so if the date formatting or the zone handling goes wrong, the test fails. The Calendar import becomes unused and gives way to java.util.List for List.of. The existing Accounts.draws check on the title stays as the wait for the row to appear.